The shared helper behind our grouped string lookups has a short, meaningless class name, jk4. ComposeStrings, ResourceGroups, BundleArgs, StringResourceGroups and ComposableDialogApg all route their many aliases (groupedString, stringResource, stringInGroup, keyedString and others) through jk4.i, and two iterator helpers through jk4.r. Their doc comments also point readers to "jk4". Anyone tracing how a string resource is read inside its own group runs into an opaque name. The helper should sit under a descriptive name. Every caller and every comment should refer to that name, and runtime behaviour should stay exactly as it is.

Today each lookup method in ComposeStrings is a one-line forward to jk4.i(composer, key, id, composerAgain, isNode). That covers groupedString, the five-argument stringResource, stringInGroup, groupString, stringRes, stringResourceKeyed, stringResourceWithKey and keyedString. The class javadoc says "see jk4.i". setModifierAndIterate forwards to jk4.r with the same arguments, and its javadoc cites jk4.r. None of these methods does any work of its own. The real behaviour sits in the helper: it opens a group with the key, reads the string through StringResourceCalls, ends the group with the isNode flag, and returns the text. For r, it sets the node's modifier, opens the loop group, and returns the items' iterator.

The problem is the helper's name. jk4 tells a reader nothing, yet it is the one place every string-in-group alias ends up. I want a class named for what it holds, folded inline group helpers, with the same short method names i, d, r, j, B, f and v. That lets callers switch by changing only the class name. Keeping the method names also keeps the change mechanical, and it leaves the arguments passed exactly as they are now. I am not renaming the methods themselves in this pass. The callers already expose descriptive aliases, so the helper's own method names matter less than its class name.

Another option would be to inline i and r into ComposeStrings and drop the shared helper. I don't want that, because ResourceGroups, BundleArgs, StringResourceGroups and ComposableDialogApg forward to the same code. Duplicating the group-open, read, group-end sequence in five places invites drift. A single renamed class keeps one implementation.

The affected callers are these. In ComposeStrings, all eight forwards to i, the one forward to r, and both javadocs that name the helper. In BundleArgs, taggedString, resolveString, stringKeyed, startNodeAndIterate and B, plus their comments. In ResourceGroups, stringInGroup, groupedString and setModifierWithWeight, which uses d. StringResourceGroups and ComposableDialogApg each have one stringResource. I'll search the whole project for any remaining references to jk4 before I delete the old class. Other opaque names nearby, such as the oo4 path builder and zl3, stay as they are. Their signatures are part of the helper's API, and renaming them is separate work.

One edge case needs care. ComposeStrings has two methods named stringResource. The five-argument overload forwards to the helper. The Modifier/width overload does its own spacer-then-string work through StringResourceCalls and Modifiers.width. Only the first one changes, so overload resolution is unaffected. The composerAgain argument in i is still passed and still unused by the body, and that stays as it is. B takes a second "same" string that it ignores, and callers keep passing it twice.

A test should check three things. Each ComposeStrings alias returns the same string as calling the helper's i directly, using a fake composer. That fake composer should record that b0(key) is called before the read and q(isNode) after it, with the same key and flag. setModifierAndIterate should call the node updater, open a group with the given key, and return an iterator over the same list in order. A simple compile check is also worth having: nothing in the project should reference jk4 anymore.